The OneDrive account and its account-info type are called RemoteAccount2 and AccountInfo2. Those names say nothing about which service they belong to. They are easy to confuse with the base RemoteAccount and with the other providers' account classes, which are named after their service, such as DriveAccount, BoxAccount and PCloudAccount. I'd like the OneDrive account type and its info type to be named after OneDrive everywhere they are used: the connection class, the MSAL auth helper, app startup registration, and the purchase screen. Nothing about OneDrive should behave differently.

OneDriveConnection holds a RemoteAccount2 as its remoteAccount field and receives it in the constructor. It returns that account from both getAccount() and getRemoteAccount(). getAccountInfo() builds an AccountInfo2 from the email, quota, drive info and account id. MsalAuth keeps a RemoteAccount2 as its settings. The App class registers RemoteAccount2.RemoteAccount2Type with AccountFactory. PurchaseLicenseActivity uses the same factory for the "sync.onedrive" item. Many other providers' classes carry their service's name, and the nested factory already sets its display name and account type to "OneDrive". So the odd name is the only thing that marks this class out. It is a pure naming problem.

I'll rename the class to OneDriveAccount, its nested factory to OneDriveAccountType, and the info type to OneDriveAccountInfo. Then I'll update every import, field, parameter and return type that refers to them. I could add a typealias or keep a thin subclass under the old name, but both keep two names alive for one thing, and this is internal code. A clean rename is simpler.

The main risk is persistence. Stored accounts are probably rebuilt through AccountFactory, keyed on the factory's accountType string, which stays "OneDrive". The @SerializedName fields, such as "accountId", keep their names, so Gson output should not change. I still need to check whether any store records the Java class name, for example through polymorphic Gson adapters, reflection, or ProGuard keep rules. If one does, accounts saved before the rename might fail to load.

I also need to search the remaining files, not just the ones in front of me. That means casts or instanceof checks, EventBus subscribers that inspect the account in RemoteAccountRevokedEvent, and resource or manifest references.

A test should check three things. A OneDrive account serialized before the rename must deserialize into OneDriveAccount with its accountId intact. The factory must still report the same type and label. The purchase item "sync.onedrive" must still map to the OneDrive factory.